The merchant map screen no longer builds against the updated shared helpers and models. The permission-result helper no longer takes an activity argument, and the unique-identifier model's UUID property is now named `uuId`. The screen should compile again and keep its current permission and location-saving behaviour.

In `MerchantMapActivity`, `onRequestPermissionsResult` still calls `getPermissionResult(this, permissions, grantResults)`. When it builds the changed `MerchantRegistrationUniqueIdentifier`, it still passes `uuid = identifierEntity?.uuid`. `ActivateCodeActivity` now uses `getPermissionResult(permissions, grantResults)`, and `SelectShopTypeFragment` reads `uuId`. So the helper's signature and the model's property name have changed, and this activity is now out of step with them.

The fix here is mechanical. I drop the `this` argument and use `uuId` for both the constructor parameter and the property read. I keep the nullable `?.` access so a missing stored identifier still yields a null UUID.

`ActivateCodeActivity` needed an `else -> Unit` in its `when`. That suggests the result type may now have more cases, so I still need to check whether this `when` must be exhaustive. If it is only a statement, it probably compiles as is.

A test should check two things. First, the all-granted branch still retries the lookup for the last picked point. Second, the saved identifier keeps the stored UUID.